The null-check calls in this receiver, and in the other listeners and fragments around it, go through the helper class g3.g with the single-letter methods e and d. Nobody reading the code can tell what those calls do. Replace them with the standard, clearly named Kotlin null-check calls, so that what each check means is obvious. The behaviour must stay the same.

Cases 0, 1 and 2 of WifiStateReceiver's switch on this.type call g3.g.e(context, "context") and g3.g.e(intent, "intent") as well as casting this.target. In cases 0 and 1 the checks come first. In case 2 they come after the cast to TabDevices. The other listeners do the same thing. They use g3.g.e for parameters and "this$0" captures, and g3.g.d for results such as "inflate(...)" and "setPackage(...)". The names e and d say nothing, but the call shapes match Kotlin's parameter and expression-value null checks. kotlin.jvm.internal.Intrinsics already provides both, with names that describe them. Probably the cleanest fix is to import Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is.

I'll change each call where it stands rather than move or merge the checks. That keeps the order in case 2 unchanged, where the cast runs before the checks. Other files use g3.g too and need the same swap. After that I still need to look at whether anything else depends on g3.g before deciding what happens to it. I'm assuming the two methods are equivalent. A test should confirm that a null context or intent still throws a null-pointer error naming the parameter, and that non-null input still reaches loadAccessPoints or the TabDevices path.